The presenters don't match the current API client and observer. FavoritePresenter still reads `ApiClient.getInstance().service`. It subclasses ErrorHandlingObserver without a type argument and casts to a raw BaseListBean. It should build its service the way the other presenters are moving to, so the module compiles again and the view receives a typed page of bank cards.

Right now addFavorite gets its service from `ApiClient.getInstance().service`. It subclasses a non-generic ErrorHandlingObserver, and its `onNext` takes a nullable `Any?` that is force-cast to a bare BaseListBean. A null emission fails at that cast instead of reaching the view. The other presenters are switching to `ApiClient.getInstance().createService()` and to type-parameterised observers. This one has to follow or it won't compile against the generic observer and BaseListBean. I'm keeping the observer as `ErrorHandlingObserver<Any>` with a cast to `BaseListBean<BankBean>`, like ProductQueryPresenter. I'm not typing it directly like HistoryPresenter, because I still need to check what getBankCards actually declares as its return type.

Making `onNext` non-null fits RxJava 2, which never emits nulls. The cast is unchecked on the generic argument, so a wrong element type only shows up later in showBanks. showBanks probably has to accept `BaseListBean<BankBean>`, and that needs a look. A test should pin down that a BaseListBean from getBankCards reaches showBanks unchanged.